Text values read from the XML feeds are coming out truncated. When the SAX parser delivers one value in several pieces, the properties handler keeps only the last piece: "Noticias" becomes "cias". A tab name containing a character reference or `&amp;` is likely to be cut the same way. In the file list, a dotless fragment left over from one `archivo` entry is glued onto the next entry, producing paths that do not exist. Properties should keep their full text. File entries should never borrow text from a neighbouring entry.

Today `XMLHandler.characters` overwrites the current field on every call. A value split across calls therefore keeps only its final chunk, and the existing test pins that: it expects "cias" for tab2name. In `XMLFiles`, a chunk with no dot is held in `halfString` with `concat` set. Nothing clears that flag when `archivo` ends, so "carpeta" from one entry is prefixed to "/d.css" in the next. The test currently expects "carpeta/d.css".

For the properties handler, I keep a buffer that I empty in `startElement` and append to in `characters`. I then hand the whole accumulated text to the existing chain of flag checks, so each setter receives everything since the start tag. Moving all the assignments into `endElement` would also work, but it means reworking every flag branch. The buffer approach leaves that chain untouched. Because the buffer is reset at each start tag, text cannot leak between elements. An empty element still produces no call, so its field keeps its earlier value or null, as before. For the file list, I clear `concat` when `archivo` ends, which drops the held fragment. The following "/d.css" still passes because it contains a dot.

In the tests, I add a tab1name of `Caf&#233; &amp; Bar` to the parsed document, since parsers probably split text around references, and assert it reads "Café & Bar". The split tab2name should now read "Noticias". The fresh-document check stays: tab3name is null after `startDocument`, while the earlier data set keeps "Viejo". The file list should end with "/d.css", not "carpeta/d.css". Both test names change to describe the new behaviour.